HousesDownloader no longer compiles against the reworked networking and app layers. The API service is now obtained through the dependency container rather than as a singleton, its endpoints are suspend functions instead of returning RxJava types, and the application exposes the p2p-loaded state through an accessor rather than a static field. House downloading must still work unchanged: the user id is fetched when missing and stored, and cameras are synced only after the p2p part is loaded.

Right now, when UserSettingsHolder has no user id, the downloader calls RetrofitService.INSTANCE.getUser().getUserInfo() and treats the result as a Single. It then flatMaps into getHouseList(sync) once the id is saved. That no longer holds, because RetrofitService is now resolved through Koin and getUserInfo is a suspend function. From Java, a suspend call takes a Continuation and cannot be chained as a Single. Other callers, such as AuthInteractor and AuthRepository, wrap the suspend call in rxSingle so their Rx signatures stay the same. I want the same here so that the flatMap and getHouseList chain do not change. From Java that means calling RxSingleKt.rxSingle with EmptyCoroutineContext.INSTANCE and a lambda that passes the continuation straight into getUserInfo. I type-witness it as UserInfoResponse so flatMap still sees getUserId(). I get the service with KoinJavaComponent.inject(RetrofitService.class).getValue() plus a cast, which matches what WifiDevice does for IPAddressRepository. I add imports for UserInfoResponse, KoinJavaComponent, EmptyCoroutineContext and RxSingleKt.

The second break is ValsavoApplication.p2pLoaded, which is probably now a Kotlin property. From Java it has to be read through getP2pLoaded(). The camera-sync guard keeps its meaning. One edge case is timing: the network call should start on subscription, as it did before, because rxSingle is cold. A test should cover the missing-user-id path, checking that the fetched id is stored before the house list is requested. It should also check that syncCameras is skipped while p2p is not loaded.